Scheduled times come out an hour wrong while daylight saving is in effect. The step that truncates a timestamp to local midnight ignores the daylight-saving shift, so the day boundary lands an hour off. That can put the computed next run on the wrong day or at the wrong hour. Midnight should be correct in both seasons.

In ScheduleTimeUtils, two methods truncate nextTime to local midnight. They add TimeZone.getDefault().getRawOffset() and subtract the remainder modulo 24 * 60 * 60 * 1000. The raw offset is the zone's standard offset and never includes daylight saving. So during DST the result sits one hour away from true local midnight, and the existing comment admits it. The Date and Calendar built from that value then see the wrong moment, which can throw off the day-of-week comparison against resultWeek.

The fix is to use getOffset(nextTime) in both places. It returns the zone's full offset at that instant, DST included. Keeping the same modulo arithmetic is the smallest change that fits the surrounding code. I also update the comment in the first method. One edge remains: the offset is read at nextTime rather than at the resulting midnight, so on a transition day itself it may still be off. A test should fix the default zone to one that observes DST and check midnight truncation on summer dates, on winter dates, and near a transition.